The reward ad reporter still relies on older helpers for three things: checking whether a task is available after an ad is shown, building the common request parameters, and sending the task report. Those helpers are being retired or reshaped elsewhere in the project, so this file needs to move to the current task-availability check, parameter construction and request flow. Reporting and the reload-after-show behaviour should work exactly as they do now.

Right now the show-report path checks `RateHolder.isTaskAvailable` as a property, and when it is false it reloads an ad, calling `AdManager.instance.loadAd(2000)` when `modelId` is 400. The dot-report coroutine builds `TaskReportDotRequest` with `CommonRequestHolder.commonParams()` and sends it through `RequestSender.sendRequestWithDefaults(...).request<Response.CommonResponse>()`, then swallows errors with `catch` and collects. I'll switch the availability check to `TaskManagerImpl.isTaskAvailable()`, which is a function call rather than a property read, and keep the negation and the modelId branch as they are. Common params will come from `CommonParamsFactory.create()`. The response becomes `requestFlow<Response.CommonResponse>` from `app.location`, which takes two string arguments. I'll pass empty strings for now, and I need to check what those parameters mean so I don't send something wrong.

To keep the call sites small, I'll import `CommonRequestHolder` under the alias `RequestSender` rather than renaming each use. The existing `CommonRequestHolder` import stays too. I still need to confirm that `sendRequestWithDefaults` really lives on that holder now and that the result type fits `requestFlow`. A test should check two things. First, that a task-unavailable state still triggers the reload with the right delay for modelId 400. Second, that a failed report is still swallowed by the `catch`.